The USB plug-and-play notificator has several lifecycle problems. If the native start fails, the native allocation leaks. When stopping, an interrupt during the wait for the notificator thread lets stop return while that thread is still running, and the interrupt is lost. The listener and the thread's terminate flag are also shared across threads without any visibility guarantee. Starting and stopping should be robust against all of these.

The constructor calls jniAlloc and then jniStart. If jniStart throws a UsbException, the exception propagates out of the constructor, nothing ever calls jniDelete, and the native state leaks. I'll catch UsbException around jniStart, call jniDelete, and rethrow, so callers still see the same failure. For stopping, the code joins mNofificatorThread once. An InterruptedException is logged as SEVERE and then ignored, so the method can carry on while the thread is still alive, and the caller's interrupt status is gone. Rather than giving up on the first interrupt, I'll loop on isAlive around join, note that an interrupt happened, and re-assert Thread.currentThread().interrupt() after the thread has really finished. That guarantees the teardown after the join never races the running thread. It also leaves the caller able to see the interrupt.

mTerminate is set from the stopping thread and read in the notificator thread's loop. mPnPListener is probably assigned from user threads and read from the native callback thread. Neither has any happens-before edge, so I'll make both volatile. A test should make jniStart fail and check that jniDelete runs. It should also interrupt a thread while it is stopping and check that stop returns only after the notificator thread is dead, with the interrupt flag still set.